The test setup that creates owners, customers, suppliers and capital accounts repeats the same long raw call chain in every test class. It also digs the id out without ever checking that the server accepted the request. Setup should be short, shared, and fail loudly when the server refuses.

Right now CollectionsTest's stall() creates 张货主 and 李客户 and a cash account by calling userInfo/stallsOwnerAdd, userInfo/stallsCustomerAdd and userInfo/capitalAccountAdd directly. Each result goes through getAsJsonObject().get("id").getAsLong(). The account JSON is hand-built as a string. ReportsTest, ReceivablesTest, ExpensesTest, PaymentsTest and BorrowLendTest copy the same pattern. None of them look at the reply code. If the server rejects a request, the failure shows up later as a confusing null or missing-id error. It does not show up as a message that points at the setup step.

I'll put two helpers on AppServer, next to login. The first is account(name, startMoney, ascription, type). The second is add(action, name), covering the userInfo actions stallsOwnerAdd, stallsCustomerAdd and supplierAdd. Both go through a private id() that asserts code 200, uses the reply text as the failure message, and reads data.id. I prefer that to a per-class helper, since every test class needs the same thing. Every call site has to switch over, including supplierAdd in PaymentsTest. The train/trainAdd calls stay as they are. The tests themselves should still pass unchanged. A rejected add should now fail at the setup line.